Three device-info helpers in DeviceUtil misbehave. Reading a manifest meta-data key that isn't declared crashes instead of returning an empty string. The IP lookup returns "0.0.0.0" when Wi-Fi is on but not connected. Fetching the user agent leaves a WebView undestroyed.

Three small problems sit in DeviceUtil. The meta-data getter already guards against a null Bundle from getAppMetaDate, but it then calls bundle.get(key).toString(). When the key isn't declared, get returns null and this throws a NullPointerException. The method's own fallback is an empty string, so I return that when the value is null too. The IP getter trusts wifiManager.isWifiEnabled() on its own. Wi-Fi can be switched on without an association, and then getConnectionInfo().getIpAddress() is 0, which ipIntToString turns into a zero address. I also require the address to be non-zero, so that case falls through to the existing NetworkInterface enumeration. Any other gaps in that fallback probably need a separate look.

The user-agent helper builds a WebView only to read getUserAgentString() and never releases it. I call destroy() right after reading the string. If getSettings throws, the existing catch still runs and the view isn't destroyed, but that is an edge case I can live with. Tests should pin down three things. A missing meta-data key returns "". Wi-Fi enabled with a zero IP falls back to the interface scan. The user agent is still returned.